In the gradient-background code of ColorUtils, a local GradientDrawable variable has the same name as the class's shape field. This shadowing confuses readers and forces a `this.shape` qualifier and a comment just to reach the gradient type. The method should read plainly, with behavior unchanged: same orientation choice, corner radius, gradient type and background.

Right now the method declares a local GradientDrawable called `shape`. It builds it top-to-bottom when `this.ori` is 1, left-to-right when it is 2, and top-to-bottom otherwise. It then sets the corner radius to `roundRadius`, sets the gradient type from `this.shape`, and passes the drawable to `view.setBackgroundDrawable`. Because the local and the field share a name, a comment is needed to explain why `this.shape` is qualified. Anyone who later edits this and drops the `this.` would hand the drawable itself to `setGradientType`, which wouldn't compile.

I'd rather rename the local than the field. The field is likely used by setters or elsewhere in the class, so renaming it reaches further. With the local renamed to `drawable`, the bare `shape` clearly means the field, and the comment can go. Nothing else needs to change. A quick check that each orientation still produces the expected drawable with the field's gradient type applied is enough to confirm the behavior is the same.